The match tests create fixtures by calling newMatch with bare integers for the match type: 2 for a PK match and 10 for an any-time match. A reader has to remember what each number means, and nothing ties the tests to the values the app actually treats as PK or any-time. If those values ever move, the tests keep passing while building the wrong kind of match. The home-tab tests should say which kind of match they build by name, the same way the other match test classes should, so the intent reads directly and stays tied to the model's definition.

Right now the home-tab tests build their fixtures with newMatch(2, …) for the hot match, the already-started match, and the soon-to-start matches that drive match/check_soon_start and the soonStartMatchId field on the home fragment. The 2 means a PK match, but only by convention. The other suites have the same problem. ApplyMatchTest, MyApplyTest, MatchDetailTest and AllMatchesTest also pass 2 for PK, and they pass 10 for the any-time matches labelled 随时赛 and "答对3题". The cause is plain: the type codes are scattered as literals instead of coming from one named place.

I want named type constants on Model, TYPE_PK and TYPE_ANY_TIME, and every newMatch call should use them. I could add a separate helper per type, such as a newPkMatch method, but that doubles the support API. A constant beside the model keeps the single newMatch signature and says which code is meant. Model.TYPE_PK still has to be defined on Model, and I need to check that it holds the value the tests use today, so that no fixture changes behaviour. AllMatchesTest has a related spot: it compares the special-list type against 0 to choose between the read_competition and invite_competition titles. That comparison should use SpecialMatchActivity.ARG_READ_MATCH, and I need to confirm that value is what the activity actually reads.

This should change no behaviour. Each test should create exactly the same matches as before and assert the same outcomes. That covers the hot list ordering by applicant count, the started match being excluded, and the detail opening when the soon match starts. It also covers soonStartMatchId following the next applied match. Any failure afterwards would point to a constant that disagrees with the old literal, and that is exactly the mismatch these names are meant to expose.